The update manager that checks for, downloads and installs app updates talks to its own thin HTTP, callback and string-helper classes instead of the libraries the app already ships: OkHttp and the Kotlin standard library. Those helpers have unclear names and odd argument orders, which makes the class hard to read and keep in step with the other callers that share its HTTP client. Please move it onto the standard OkHttp and Kotlin types. Timeouts, disabled redirects, request cancellation, text truncation and merchant/user flavour detection must all behave exactly as they do now.

Today UpdateManager builds a static shared client in its static initialiser. It makes an HttpClientBuilder, calls connectTimeout(6L) and readTimeout(30L) without passing a unit, even though a TimeUnit.SECONDS local sits right beside them unused. It turns redirects off by assigning the public fields followRedirects and followSslRedirects, then wraps the builder in new HttpClient. The in-flight request is held as a Call2. The pending callback is a Supplier. String work goes through StringSearch.endsWith and through StringUtils.isBlank and StringUtils.take. take receives the count first and the string second, the reverse of what a reader expects.

The need is readability and consistency rather than a behaviour bug. These wrappers hide which library is doing the work, and the same client is shared with VersionCheckTask. That task derives a per-call client through httpClient.newBuilder() and counts on the redirect settings being inherited. VersionCheckTask, ShareHelper and NumberPickReminderWorker are moving to okhttp3 and kotlin.text.StringsKt at the same time. If UpdateManager kept the old types, the static field's type would no longer match what VersionCheckTask expects from UpdateManager.httpClient.newBuilder().

I'm choosing the direct library calls over keeping thin adapters, because an adapter would just keep the hidden indirection alive. In the new setup, OkHttpClient.Builder takes connectTimeout(6L, timeUnit) and readTimeout(30L, timeUnit), so the existing SECONDS local finally gets used. Redirects are turned off with followRedirects(false) and followSslRedirects(false), and build() produces the client. The call field becomes okhttp3.Call. Its cancel() is used in the same two places: dismissing the dialog and destroying the manager. pendingCallback and the checkUpdate parameter become Function0, whose invoke() keeps clearCallback's logic unchanged. The string helpers become StringsKt.endsWith, isBlank and take. For take I have to swap the argument order, giving take(message, 160) and take(description-or-default, 800).

Edge cases I'm watching. The timeouts must stay at 6 seconds to connect and 30 to read. Getting the unit wrong would silently change how long a check can hang. Redirects must stay off on the shared client, since VersionCheckTask only overrides callTimeout on its derived builder. take has to keep returning the whole string when it is shorter than the limit. The blank-description fallback has to be chosen before truncation, not after. endsWith must keep ignoreCase false, so ".merchant" is matched case-sensitively in both isNewerVersion-style validation and the dialog's appKind. One more thing: the Failure import changes to kotlin.Result.Failure, and I still need to check whether it is actually referenced in this class.

Beyond this file, every reader of UpdateManager.call and UpdateManager.httpClient has to agree on the new types. VersionCheckTask already does. I should search the project for anything else that calls checkUpdate with a Supplier or that touches the old wrapper classes. Whether those wrapper packages can be dropped afterwards is probably worth checking once all callers are migrated.

A test should pin down a few things. The shared client should report a 6-second connect timeout and a 30-second read timeout, and have both redirect flags false. A client built from newBuilder() should keep those redirect flags. An error message longer than 160 characters should be shown cut to 160. A blank description should show the default text, and a long one should be capped at 800. A package name ending in ".merchant" should select the merchant kind. Cancelling through dismiss or onDestroy should cancel the stored Call, and clearCallback should invoke the pending Function0 exactly once and then null it.